The media scan task class carries a second job that does not belong to it: in one mode it drains a JobIntentService's work queue, handles each item and then signals the service when it finishes or is cancelled. To do this it reaches into the service's internal queue, lock and callbacks. The service should own that loop, and any stray use of this mode should fail loudly rather than quietly do the work twice. Separately, the photo and video scans read a context field straight off the fragment. They should get the context through the fragment's own accessor.

The class switches on `mode`. In mode 0 it treats `target` as a JobIntentService. `runTask` loops until it draws a null item. It takes the next WorkItem from `service.l.dequeueWork()` when `l` is set. Otherwise it removes the head of the `service.b` list while holding that list's monitor. It stops at the first null item, and for each item it calls `getIntent()`, ignores the result, calls `I()`, then `complete()`. `postResult` and `onCancelled` both call `service.o()`. Mode 2 is the real purpose of the class. It queries MediaStore for JPEG and PNG images and for MP4 videos, keeps only files under the DCIM or camera paths, and posts them to the fragment's handler.

The mode-0 code reimplements the service's own dispatch loop from outside. It depends on package-visible fields `l` and `b` and on the rule that everyone who adds to `b` locks the same object. It also depends on the order of `I()` before `complete()` and on `o()` running on both finish and cancel. The comments exist to warn readers of those assumptions, which is a sign they are fragile. If the service changes how it queues or locks, this copy drifts without anyone noticing. Since the service runs this work itself, I want the task to refuse mode 0 completely.

I could delete the case label, but then mode 0 would fall to the default branches. `onCancelled` would call `super.onCancelled`, and `postResult` would do whatever its own default does, which I would need to check. Either way a mistaken caller would get silent, wrong behaviour. So in `runTask`, `postResult` and `onCancelled` I make mode 0 throw UnsupportedOperationException with the message "JobIntentService runs this itself". The dead code can go because the other branches do not use it. The `break` statements after those throws go as well, since the compiler would flag them as unreachable.

Anything that still builds this task with mode 0 now fails at run time. I need to search the project for constructors or factories that set mode 0 and confirm that the service starts its own processing. Otherwise queued intents would never be handled or completed, and the service would never see `o()`. That check matters more than the throw itself.

In the scanning branches, `fragment.context` and `fragment2.context` become `getContext()`. This covers the two content resolver queries and the `FilePathUtils` calls for the camera and DCIM paths, including the log lines. A field copied at some earlier point can be stale. The accessor reflects whether the fragment is actually attached. `getContext()` returns null after detach, and a scan running in the background can outlive its fragment. So I still need to look at how a detach during the scan should be handled, because the query would then fail on a null context. The filtering itself stays the same. Photos are kept only above 10*1024 bytes. Camera or DCIM videos of at most 10 bytes are deleted after posting, and the comment says this applies only before R.

A test should check that calling `runTask`, `postResult` or `onCancelled` in mode 0 throws UnsupportedOperationException with that message. Another should check that a JobIntentService still processes every enqueued item, calling `complete()` only after handling it, and gets its finish callback. For mode 2, a test against a fake content resolver should confirm that the attached fragment's context is used. It should also confirm that the same image and video items are posted as before, including the size cut-offs.